In the playlist manager, the `setStatus` method takes a one-letter parameter, `s`. It is hard to tell from the name what the argument means, and it sits right next to the `status` field. I want the parameter to have a clear, descriptive name so the method reads at a glance. Behaviour must not change.

Right now `setStatus` takes a `PlaylistStatus` named `s`. It assigns it to the `status` field and opens the class's private shared preferences. If both the prefs and the editor are non-null, it writes `s.name()` under `statusSharedPreference` and commits synchronously. The comment says this is so that a later `readStatus` call sees the new value. The single letter tells the reader nothing, and because the field is `status`, the obvious rename would shadow it. I'll use `newStatus`. That says it is the incoming value and keeps the field assignment clear without needing `this.status`.

This is a rename only. I'll update the assignment and the `putString` call to use the new name. The preferences file name, the key, the null checks and the synchronous `commit()` all stay exactly as they are. Callers pass the value by position, so nothing outside the method needs to change. No new test is needed. Any existing check that a set status can be read back through `readStatus` should still pass unchanged.